OneTapActivity imports android.util.Pair only so it can name the type once, in a cast of ResultRouter to a ResultCallback that carries a Boolean/String pair. That import makes it unclear which Pair is meant and can clash with Kotlin's own Pair. Remove the import and keep behaviour unchanged.

In OneTapActivity the Google one-tap branch builds a ResultRouter with branch 2 and casts it to ResultCallback<Pair<Boolean, String>>. The Pair there is android.util.Pair, because of the file-level import. In Kotlin that import shadows kotlin.Pair for the whole file. So any other use of Pair in the file, now or later, silently picks the Android class. The raw ResultRouter is expected to deliver an android.util.Pair, so the cast has to keep that exact class.

My fix is to drop the import and write android.util.Pair out in full at the single cast site. An import alias would also work, but it adds a new name for one use. Swapping to kotlin.Pair would break what ResultRouter hands back. The cast is still unchecked, so the existing suppression stays. I should search the file for any other bare Pair references that relied on the import. Behaviour does not change, so compiling is the main check, plus a quick manual run of the Google one-tap flow.